When reading or writing the encrypted settings file fails, for example because the key is wrong or the data is damaged, the file handle stays open because the exception skips the close. Leaked handles like this can keep the file locked or use up resources. The settings file should be closed whether the read or write succeeds or throws.

Today the settings loader opens `_racsettingsfile`, calls `ReadEncryptedObject` with `_settingskey` at `CurrentPosition`, wraps the result into `_settingsmap`, and only then calls `Close`. The writer does the same with `WriteEncryptedObject`. If either call throws, the following `Close` never runs, so the `RandomAccessFile` leaks. The same kind of cleanup gap is being closed in nearby code as well: a cursor that is never closed, and a half-extracted 526.db that is left behind.

I'll put each read or write in a try with `Close` in a finally. I'm not catching the exception, so callers still see the failure and behaviour on success stays the same. A try-with-resources isn't an option because the B4A `RandomAccessFile` probably doesn't implement `AutoCloseable`. One edge case: if `Close` itself throws inside the finally, it would hide the original exception. I accept that. A test should make the read fail on purpose, for example by using a wrong key, and then check that the file was still closed and the exception still reaches the caller.